Our Dagger factories, such as ApiVerifyOtpImpl_Factory, and the app.core provider classes take dependencies through a project-local app.core.Provider2 interface instead of the standard javax.inject.Provider. This leaves the code out of line with Dagger and the rest of the JSR-330 ecosystem. I want these classes to accept and expose standard javax.inject.Provider values, so that providers can be passed straight through without adapters.

At present ApiVerifyOtpImpl_Factory holds its apiVerifyOtpProvider as an app.core.Provider2. Its constructor and the static create method both take a Provider2. get() casts the provider's result to ApiVerifyOtp and hands it to newInstance. The same pattern repeats across the other factories, such as VoiceViewModel_Factory, IntroRepository_Factory and OrderRepository_Factory. Classes like ScreenProvider, DependencyProvider and SessionListener implement or extend Provider2 as well. Because Provider2 is our own type, any javax.inject.Provider that Dagger supplies has to be wrapped before these classes can use it.

I'll switch every one of them to javax.inject.Provider together. That way the whole graph agrees on a single type, and nothing mixes Provider2 with Provider. I'm keeping the raw Provider type and the existing cast in get(), so the behaviour stays identical and only the type changes. Adding generics would be a broader change.

Any other place that imports Provider2 still needs checking. Once nothing refers to Provider2, it can probably be deleted. The SessionListener doc comment should now mention Provider rather than Provider2.

A test should confirm that create() accepts a plain javax.inject.Provider and that get() returns an ApiVerifyOtpImpl built from that provider's value.